The dynamic config singleton that the SDK reads its remote settings from is now called DynamicConfigManager, but the ad config object and many other callers still reach for it under its old name. Every caller has to read the same configuration through the new name, so the project builds again and there is one clear entry point for dynamic config. Ad intervals, cooldowns, must-ad overrides and the other settings read from it must behave exactly as they do today, including their fallback values when the config or any part of it is missing.

AdConfigHolder fills its fields from the dynamic config in four places. They are the init block, reloadConfig, initMustAdConfig and getGlobalAdCooldownFromConfig. Each one calls DynamicConfigHolder.getInstance().getConfig() and then walks the nullable chain into either appIn or mustAdConfig. The singleton now goes by DynamicConfigManager, so every one of these reads points at a name that should no longer be used. The same pattern runs through ItemIntervalProvider, NoviceCheckManager, FullScreenAdLoader, BonusBaseDialog, DialogApi, AdDataConverter, CullingFragment, NovelTempFragment, AppActivity and probably more files.

I will keep this a pure rename at each call site. The call shape stays getInstance() followed by getConfig(), and the result is still a NewDynamicConfig in the Java callers. The null-safe chains and the defaults do not change. I could leave a typealias or a thin forwarding object under the old name, but that keeps two names alive for one thing, and the point is to have a single entry point. I could also tidy AdConfigHolder so it fetches the config once into a local, not once per field. That would be cleaner, but it changes when the config is read relative to any concurrent update. I would rather not mix that into a rename, so the repeated calls stay as they are.

The behaviour I must preserve is spelled out in the existing comments and defaults. adIntervalNum falls back to 20 on both the appIn path and the mustAdConfig path. adTablePlaque, adJiliincp and videoWatchUnlockEpisodes fall back to 0, and globalAdCooldown falls back to 0L. initMustAdConfig sets mustAdMode to true and forces globalAdCooldown to 0 rather than reading it from mustAdConfig. getGlobalAdCooldownFromConfig always reads appIn whatever mustAdMode says, and returns 0 when the value is missing. One quirk stays as it is. On the appIn path videoWatchUnlockEpisodes comes from appIn.video, while on the must-ad path it comes straight from mustAdConfig. A null config from getConfig() must still drop every field to its default or to null.

AdConfigHolder appears to sit in the com.lanmelor package, since DialogApi imports it from there. The Java callers import com.lanmelor.DynamicConfigManager, so the Kotlin object probably needs no import change, only the references. The Java files do need their import lines switched from com.lanmelor.DynamicConfigHolder. I still need to look through the rest of the project for remaining references to the old name, including any that may sit in resources or build config. I also need to confirm that DynamicConfigManager keeps getInstance() and getConfig() with the same nullability, so that the Kotlin safe calls and the Java null checks stay correct.

Nothing here should shift timing or semantics, as long as the renamed singleton hands back the same instance and the same config object it did before. If its initialisation order differs, the AdConfigHolder init block could run before the config is loaded. In that case the defaults are used until reloadConfig or initMustAdConfig is called again, which the init comment already expects.

A test should give the manager a config with known appIn and mustAdConfig values and check that reloadConfig and initMustAdConfig copy them into AdConfigHolder. It should also check that a null config yields 20 for adIntervalNum and zero for the numeric fields. Another case should show that globalAdCooldown is 0 after initMustAdConfig, while getGlobalAdCooldownFromConfig still returns the appIn value. The build itself is the main check that no caller is left on the old name.